Click tracking in the bottom dialog still goes through the old ClickStatistics entry point, while the rest of the app is moving to ZbjClickManager for click logging. The "add to desktop" button click should be logged the same way as clicks elsewhere, so that click statistics stay consistent.

Right now, when the shortcut is created in BottonDialogView, the code shows the success tip. It then builds a ClickElement of type "button", labelled with the add_desktop string, and passes it to ClickStatistics.getInstance().onClick. Other views such as ShopFreeOrderView, ShopExampleListAdapter, ChartTypeAdapter and UserCenterOrderView are being switched to ZbjClickManager.getInstance().insertNormalLog. Those views have used ClickStatistics from two packages, core and click, and with more than one method name. This dialog is one of the remaining callers of the old API.

I'll swap the import for com.telnoren.statistics.click.ZbjClickManager and send the same ClickElement to insertNormalLog. The element's type and label stay as they are, and so do the tip and the ORDER branch. Other callers of ClickStatistics may still exist and need a look. A test should check that tapping "add to desktop" logs one normal click with type "button" and the add_desktop label.